ReservaGUI and the shared test helpers spell out AWT, Swing and collection types by their fully qualified names inline, for example java.awt.Component, java.util.ArrayList and java.util.List, in the middle of method bodies. Nothing is broken, but it is noisy and inconsistent with the rest of each file, which uses imports. Clean this up so the code reads uniformly, with no change in behaviour.

In ReservaGUI the constructor walks an array of label strings and components. Each entry is either wrapped in a JLabel or cast inline to java.awt.Component. resetarComboQuarto falls back to a new java.util.ArrayList when no room type is selected. Everything else in the file comes in through ordinary imports, so these two inline names stand out. I'll import java.awt.Component and java.util.ArrayList next to the existing java.awt.GridLayout and java.time imports and use the short names. This is purely cosmetic. The cast and the empty-list fallback stay as they are, and nothing about layout order or the combo model changes.

Before importing, I need to make sure the short names don't clash with anything. Component is generic enough that it could collide with a project class or another wildcard import, so I'll check the file's imports first. The same cleanup applies to the test side. BancoTeste's textos helper fully qualifies Container, Component, JLabel, List and ArrayList, and ReservaGUITest's statusNoQuadro uses java.util.List inline, so both should get proper imports too. No new test is needed. The existing ReservaGUITest checks, which read label texts through textos, should keep passing unchanged, and that is what confirms the refactor is behaviour-neutral.